In ActivityUpgrades, the sign-in callbacks name the looked-up view `decorView`, but it is the activity's `R.id.root_view`, not the window's decor view. That misleads anyone reading the popup or redraw logic. The local should be named for what it actually holds, with no change in behaviour.

In `onSignInFailed` and `onSignInSucceeded`, ActivityUpgrades looks up `R.id.root_view` and stores it in a local called `decorView`. In the success case it passes that view to `Games.setViewForPopups`, and in both cases it calls `postInvalidate` on it. The name suggests the window decor view, which is a different object from the layout's root. The existing comment even says popups go inside this activity's root view. I'll rename the local to `root` in both methods and leave the lookup, the popup call and the invalidate exactly as they are.

I could switch to `getWindow().getDecorView()` to match the name instead. That would change where popups attach, so it isn't a rename. ActivitySwitch has the same two methods with the same misleading name, so I'll rename there too for consistency. Because behaviour doesn't change, no new test is needed. Existing sign-in flows should still show popups and redraw as before.